The shared fragment base class holds the host context in a field named `d` and the inflated root view in a field named `c`. Every fragment that extends it, including the main control screen, refers to these one-letter names when it registers receivers, builds dialog and home helpers, or checks whether MainActivity is in the foreground. Code that reads this way is hard to follow and easy to misuse. I want the base class fields to carry descriptive names (`mActivity` and `mRootView`) that every subclass uses, with no change in runtime behaviour.

In this fragment the base field `d` is the host context for everything. `onAttach` casts it to Activity to build `HomeUtil`. `initView` calls `registerReceiver` on it for `bleDataReceiver`, and `onDestroy` calls `unregisterReceiver` on it. The event handler and `onStart` cast it to MainActivity to call `isInForeground()`. `onClick` passes it to `noMemberTips`, and `getDialogHelpUtils` builds `DialogHelpUtils` from it lazily. Nothing about the name `d` says it is the activity. The same goes for `c`, which sibling fragments such as BondFragment and UserCenterFragment null-check to learn whether the view exists yet.

The fix is a plain rename. The base class field becomes `mActivity` (and `c` becomes `mRootView`), and every subclass reference follows. I considered replacing the field uses with `requireActivity()` or `getActivity()`, since UserCenterFragment already calls `getActivity()` in one place. That would change semantics, though. `getActivity()` can return null after detach, where the stored field probably still points at the host. `onDestroy` unregisters the receiver through the field, so switching to the framework accessor there carries real risk. Keeping the field and only renaming it leaves every call site pointing at the same object it uses today.

The edge cases are about identity staying the same, not logic. Registration and unregistration must still go through the same reference so the receiver pair keeps matching. The casts to Activity and MainActivity stay exactly as they are, along with the assumption stated in the comment that this fragment only works inside MainActivity. The lazy creation in `getDialogHelpUtils` keeps its null check. Whatever lifecycle quirks the surrounding comments describe are a separate matter, and this rename should not touch when anything is registered.

Beyond this file, the base fragment class itself has to be updated. So do BondFragment, StartFragment, UserCenterFragment and probably other subclasses, and I still need to search the project for any remaining bare `d` or `c` references on fragment instances. The main check is that everything compiles once the old names are gone. After that, a smoke test should confirm that the BLE status receiver still gets broadcasts and is unregistered on destroy without an "unregistered receiver" error. It should also confirm that car-status refreshes gated on `isInForeground()` still run only when MainActivity reports the foreground (the `signal_car_status` branch here refreshes unconditionally), and that the expired-membership tip still shows from `onClick`.